The comment screen builds a brand-new Volley request queue every time it loads the comment list and every time a user posts a comment. Each new queue starts its own cache and network threads, which are never shut down, so opening comments repeatedly or posting several comments wastes threads and memory. Comment requests should go through the app's single shared request queue, as other network calls are expected to, while loading and posting comments keep behaving as they do now for the user.

Right now both the comment-list fetch and the add-comment call in CommentActivity do the same thing: they call Volley.newRequestQueue, build a StringRequest against Config.COMMENT_LIST_URL or Config.ADD_COMMENT_URL, and add it to that fresh queue. The queue is a local variable that goes out of scope at once, but its dispatcher threads keep running with nothing to stop them. Every fetch or post leaves one more set behind, which is the leak I'm fixing.

The project already has a RequestManager singleton with getInstance(context) and addToRequestQueue, and it needs no new import here, so it probably lives in the same package. I'll route both requests through it rather than caching a queue in a field on the activity. A field would still make one queue per activity instance and would need stopping in onDestroy, while the shared manager gives one queue for the whole app. I'll check that RequestManager builds its queue from the application context and not the Context passed in. Otherwise a singleton that holds CommentActivity.this would keep the activity alive. Once the local queues are gone, the RequestQueue and Volley imports are unused and go too.

The request bodies, listeners, headers and the setRetryPolicy and setShouldCache calls stay exactly as they are. Only where each request is enqueued changes. To test this, I'd load the comment list and post a comment several times in a row. Both should still reach the server and update the list, and the thread count should stay flat instead of growing with each call.